The mission list screen and its sibling fragments (mission board, score board, coupons, adverts) drive the pull-to-refresh view and its adapter through calls named a, b, h, i, k and a listener type called c_2. Nobody can tell from these names which call starts a refresh, which stops it, or which callback fires on load-more. The refresh view and adapter should be used through readable method names across these screens, with no change to how any list loads, refreshes or pages. This matters because the code is currently hard to read and review.

Today this fragment builds a MissionMineAdapter, attaches headView with adapter.a(headView, recycle), sets the footer with adapter.b, and registers an XRefreshView.c_2 listener. Its a() override calls presenter.getLayoutId(), and refresh.h() kicks off the first refresh. showTaskMission calls refresh.i() first, so the animation stops even when the model is null. Load-more is disabled, so the other callbacks are empty. The behaviour is fine; the problem is that every call site reads as noise. The refresh view and adapter probably expose the same operations under descriptive names as part of this work, and the other fragments need the same switch so they stay in step.

The risky part is the overloads. The listener has a(), a(boolean), a(float) and a(double, int), plus b(boolean). I map them by signature and by what each fragment does in them, not by letter. a() is the pull refresh, so it becomes onRefresh(). a(boolean) becomes onRefresh(boolean). a(float) becomes onRelease. b(boolean) is where MissionBoard, ScoreBoard and Advert load the next page, so it becomes onLoadMore. a(double, int) becomes onHeaderMove. On the view, h becomes startRefresh and i becomes stopRefresh. k, which the paging fragments call for later pages, becomes stopLoadMore. On the adapter, a becomes setHeaderView and b becomes setCustomLoadMoreView. Wrapping the old names instead would keep the confusion alive, so I rename at every call site.

Nothing about what runs should move. The pull refresh here still calls getLayoutId, load-more stays off, and stopRefresh still runs before the null check. Other callers of these methods probably exist and still need a look. The build checks the override names against the listener type. A test should pin down that startRefresh ends in the presenter's refresh path and that a null model still stops the refresh animation.